The shared components in the common module now have a renamed API. Parameter names have changed on AlertErrorMessage, PaymentResultStatusTopCardView, AlertSnackbarBoxLayout, RowText and PlateTypeSection. The fake plate fixtures are now values instead of functions. Amount formatting and the Done button are called differently, and the receipt view models handle actions under a new method name.

The plate-transfer payment receipt screen still uses the old names, so it no longer builds. It needs to compile against the current API and behave exactly as before. That means the same error sheet, status card, info snackbar, amount row, plate list and Done navigation, plus a working preview.

This receipt screen calls the common components with their old argument names. AlertErrorMessage gets isApi and commonSomethingWrong. PaymentResultStatusTopCardView gets paymentResultStatus. AlertSnackbarBoxLayout gets description, isDescriptionEnable and alignment. RowText gets text, startTitleText and horizontalArrangement. PlateTypeSection gets plateInfo. The screen also calls model.onAction, formats the amount with a free formatAmountWithComma(uiState.totalAmount), and builds the Done button by calling .RtaOneTextButton() on the result of PrimaryButton(..., name = ...). The preview gets its fixtures from getFakePlateInfo() and getFakePlateInfoMotorcycle(). The same migration is happening in the auction receipt, renew-reserved receipt and payment plate screens, so this is one call-site update across the feature, not a design change local to this screen.

I could put deprecated overloads or aliases in the common module so that old call sites keep compiling. I'd rather not. The other screens are being moved to the new names at the same time, and keeping two spellings of every parameter invites drift. Renaming at the call sites is mechanical and the compiler checks it. Where the old call was positional, the call stays positional. The second argument to PaymentResultStatusTopCardView, the message picked by isReserved, stays positional, and only the first argument is renamed to paymentStatus.

The mapping is one to one. In AlertErrorMessage, isApiError goes to isError and the something-wrong string goes to titleAlert, with messageAlert unchanged. In AlertSnackbarBoxLayout, the message goes to message, true goes to showSnackbar, and Alignment.Top goes to customAlignment. In RowText, the value goes to value, the label goes to title and the arrangement goes to rowArrangement. This applies both in ReceiptCard and in the ServiceSection rows, where title takes item.titleResId. Both PlateTypeSection call sites, the single plateInfo fallback and the LazyColumn items, switch to cardDetail. The lambda passed to StatusContent changes to model.handleAction. I still need to confirm that the view model behind this screen exposes handleAction with the same (action, type) signature, as the other receipt view models appear to.

Two calls change shape, not just names. The Done button becomes RtaOneTextButton(PrimaryButton(onClick = ..., enabled = true, text = ...)). The onClick must still call navigateToService(navController), and the button must still sit after the weighted spacer so it stays pinned to the bottom. Formatting becomes uiState.totalAmount.formatAmountWithComma(). The auction screen notes that totalAmount is a string there, so this is probably an extension on String. I should check this screen's state type matches, because an empty or non-numeric amount must behave as it did before. The "AED  1,250" layout built with buildAnnotatedString and flattened through toString stays as it is.

In the preview, fakePlateInfo and fakePlateInfoMotorcycle are now values. The list therefore holds the same instance twice instead of two separate results. That is harmless for a render unless something keys items by identity. The LazyColumn uses plain items without keys, so duplicates are fine. The imports switch to the new fixture names. The rest of the screen logic is untouched. The error sheet still renders only when errorEntity is non-null. The card still always shows SUCCESS. The snackbar message still flips on isReserved. An empty or null listPlateInfo still falls back to the single plateInfo and shows nothing when that is null too. The 250.dp height cap stays.

For verification, the first gate is that the module compiles and the preview renders. Beyond that, a UI test should check several things. The reserved and non-reserved states show their respective card and snackbar texts. The amount row shows the AED label with the grouped amount. One plate renders when listPlateInfo is empty, and every entry renders when the list is populated. Tapping Done navigates away. A download action should reach handleAction with the right type.